The mentor list screen has several misleading names. The field that holds the current filter combination (gender, field, schedule) is called as if it were a date. The click callback's first argument is called a position even though it carries the adapter's click type, which a comment has to explain. The key-formatting helper takes parameters with unclear suffixes. These names make the filter and click code harder to follow and invite mistakes. Please rename them so each says what it holds. Behaviour must stay exactly the same.

Today the inner class keeps a private `dateKey` built by `formatKey(gender,field,schedule)`. It is reassigned whenever the filter panel changes and then used to fetch or create the matching RecyclerView through `recyclerHelper.obtainView`. The pull-to-up listener reads it again to call `triggerLoadMore` on the view for the current filter. Nothing about it involves dates. The KDoc already describes it as a "0-0-0"-style filter combination, so the name is simply wrong. I'll rename it to `filterKey` and update every reference: the declaration, the assignment in the filter-change handler, the `obtainView` call and the `getView` call inside the pull-to-up listener. It is private, so no other file can reference it.

The click callback `onItemClick` implements `Callbacks.TwoArgCallback<Int, MentorItem>`, and its `accept` names the first argument `position`. A comment has to warn that this is really a click type compared against `MentorRecyclerAdapter.firstType`, `secondType` and `thirdType`. If I rename the parameter to `clickType`, the warning part of the comment becomes redundant. I'll keep only the short mapping of the three types to the info dialog, the class-time dialog and the subscription screen. Kotlin lets an override rename its parameters, though the compiler warns when names differ from the interface. It still compiles, and the clearer local name is worth that. Changing the interface itself is out of scope. It is probably shared by other callers.

`formatKey` takes `gender_z`, `field_z` and `schedule_z`. The suffix is unclear and adds nothing. I'll name the parameters `gender`, `field` and `schedule`. These names match the outer properties, but inside the function the parameters shadow them, and the interpolated string resolves to the parameters. The output format `"${gender}-${field}-${schedule}"` stays identical. The function sits in what looks like a companion or nested object. Callers pass arguments positionally in the lines I know of. Still, I should check the project for any call that uses named arguments like `gender_z =`, since that would break.

I'm deliberately not touching logic. The filter handler still disables pull-up, and `onLoadComplete` still re-enables it only when the list is empty. The adapter-ready check and `Counter(0, 0)` reset stay as they are. `firstLoad` stays as it is. Mixing a behaviour change into a rename would make review harder.

For verification, the build should compile with no unresolved references. A simple test on `formatKey(1, 2, 0)` should still give "1-2-0", and `formatKey(0, 0, 0)` should give "0-0-0". On a device, I'll check that changing filters switches views and that pulling up loads more on the current filter's view. Tapping each of the three click areas should still open the same destination.